A mob cannot keep track of who struck it last, and it has no way to stop and face a character it is attacking. Its HP bar's fill also cannot be worked out the way a character's is. Combat display (disciples, pets, attacks) needs all three to show a fight correctly.

Right now a Mob carries hp, hpFull, speedMove and a walking target, and its update runs updateMove and then InstanceMotion. getDescription only prints hp out of hpFull. Nothing records the character that last struck it, and nothing lets it stand and turn toward a character. When the server says a mob attacks someone, it probably just keeps walking toward its old target. I add a public attacker field of type Char. I also add attackChar, which sets targetX and targetY to the mob's own cx and cy so it stops where it stands, then calls setDir(c) to face the character. Damage stays with the server, so the client does not change hp here.

For the HP bar I give Mob a width-scaled fill method modelled on Char's. It has to guard hpFull at or below zero, which returns 0. It multiplies through a long so that hp times width cannot overflow an int. A test should check these cases: a full bar, a half bar, zero hpFull, and a large hp value. It should also check that after attackChar the mob's target equals its current cell.